The short card model no longer fits the code around it. Its label, its interaction flag, its logging call and its screen and text-measuring helpers all still use the old forms, so the card does not build. The card should keep its current behavior. A click runs the callback only while interaction is allowed, and otherwise writes a debug line. Width and line-count values come out the same. A card reports that it has no label when the label type is unset or the label is empty, which should now also cover a missing (null) label. A copy of a card must never carry a null label.

Today `ShortCardModel` declares `label` as its own `@Bindable var` with a non-null `String`. `handleCardClick` checks `userInteractionEnabled` and logs through `logging.Logger.debug`. The helpers call `measureTextWidth(context, description)` and `getScreenWidth(context)` as plain functions. `hasNoLabel` calls `label.isBlank()`, and the copy method passes `label` straight into the new model. The surrounding code has moved on. `BaseTileAdapter` already calls `context.getScreenWidth()` and `context.isTablet()` from `app.pelmetra.ui`, and imports `measureTextWidth` from there too, so those are Context extensions now. `Logger2` gains a `LoggerDefaults` companion whose `debug(logger, tag, message)` keeps the same argument shape as the old call.

The label probably belongs to the base card now, and as a nullable property. If so, a second `label` property here would clash. So I keep `label` only as a constructor parameter and assign `this.label = label` in an `init` block. This way existing callers that pass a label by name or position keep working, and the binding lives in one place. I haven't confirmed where that base property is declared or whether it is still bindable. I need to check that, and also where `interactive` comes from, since it replaces `userInteractionEnabled` here.

Because the label can now be null, `hasNoLabel` must use `isNullOrBlank()`. A missing label then counts the same as an empty one, and the check can't throw. The `labelType == -1` half stays the same. The copy method has to pass `label ?: ""` so the copy gets a non-null constructor argument. This also means that copying a card whose label was set to null gives a copy with an empty string. For `hasNoLabel` that makes no difference, but `equals` might see the two as different if it compares labels, so that needs a look.

Tests should cover several things. `hasNoLabel` should be true for a null label, for a blank label, and for `labelType == -1`. A copy should carry `""` when the original's label is null. `handleCardClick` should call `onCardClicked` only when `interactive` is true and log through `Logger2` otherwise. `getScreenColumnWidth` and `getDescriptionLineCount` should give the same values through the extension forms.